In ThrottledRefreshAction, the SubscriberAccount is stored in a field and constructor parameter called "tariff". The object is an account, not a tariff, so anyone reading the refresh/demo-toast logic is misled. Please name it for what it holds so the code is easier to follow. Refresh and toast behaviour must stay the same.

The class takes a SubscriberAccount but calls it "tariff" in both the field and the constructor parameter. The only place it is read is the throttled branch. After updating the last-refresh and throttle holders with elapsedRealtime, the code checks tariff.demo. If that is set, it shows a short toast, "Демонстрационные данные обновлены", and does not call onRefresh. Otherwise it calls onRefresh.a(). The name makes it look as if a tariff decides the demo toast, when the flag is on the account. That is easy to confuse with the separate isDemo boolean next to it.

I'll rename the field and parameter to "account" and update the demo check to match. The condition, the toast text and the call order stay as they are. The field is public, so any other class that reads it by name will break. I still need to search the project for ".tariff" on instances of this class and fix those call sites. The comment above the check still says "Demo tariffs"; I'll probably leave it unless I'm already touching it. No new tests are needed, because behaviour does not change. A test that builds the action with a demo account and checks that onRefresh is not called would still cover it.